When Identify is tapped on the baggage screen and the status update request fails, the tracking stays marked as status 2 (identified) locally, even though the server never confirmed it. The local tracking should keep the status it had before the attempt, so the screen does not show a false state.

In BaggageActivity the Identify click takes obj, which is the same object as oTracking, and sets its Status to 2 before calling Metodos.updateStatus. The comment there says so, and Globals.currentTracking probably points at that same object too. The success path toasts "Maleta identificada" and finishes. A failed request does nothing, so the optimistic 2 stays in memory. The simplest fix is to remember the status in a field just before overwriting it. In the response handler's failure branch I put that value back on oTracking. Copying the object before sending would also work, but it would change what updateStatus receives and how the success path updates the shared tracking.

For the test, I open the bags screen on a tracking, point Globals.Alave at an unreachable address, and click Identify. Then I confirm the dialog, wait for the loading dialog to close, and assert that Globals.currentTracking.Status is 1 again.